The Robolectric test suite reads AlertDialog message text the same verbose way everywhere: it casts the view found at android.R.id.message to a TextView and pulls out its text. Some test classes keep their own private helper for this. Others inline the cast at every assertion and import TextView only for that purpose. I want one shared way for every test to read a dialog's message. Duplicated helpers drift apart, and the long assertions are hard to read.

Today SetupDownloadTest repeats the expression ((TextView) x.findViewById(android.R.id.message)).getText().toString() in three places: the download-complete dialog, the cancel-download prompt and the server-error dialog. It imports android.widget.TextView only for those casts. InformationFormTest and FreeOrFullTest each declare an identical private static message(AlertDialog), and several other tests inline the same cast. All of these classes extend AppTest, so the natural home is a protected static message(AlertDialog) there. A per-class copy or a separate utility class would spread the logic again or need an extra import everywhere. With the base helper in place, the private copies in InformationFormTest and FreeOrFullTest have to go, because a private static method cannot hide the shared protected one. Each call site then collapses to assertEquals(expected, message(dialog)), and the TextView imports can be dropped wherever the cast was the only use. Other call sites in the project still need a look for leftovers.

While I'm in AppTest, the @After teardown is a good place to reset the app-wide player state that individual tests currently reset themselves. That means clearing LessonTest.Player.started and putting MyAudio back to null mediaPlayer, normal size and speed 1f. I'll rename stopServer to restore to reflect that. The assertions themselves don't change, so the existing dialog tests running green is the check that the helper behaves exactly like the inlined cast.